The service's internals are hard to follow because its helpers carry opaque numbered names, so callers such as the service's message handler and its queued tasks do not say what they do. I want these calls to read clearly, with no change in behaviour.

Today ServiceHandler passes five ints from the message to CoolifyService.access$3700, together with a trailing flag. The flag is false in one case and true in the case that battery broadcasts send. In another case, if notificationManager and remoteViews are set and errorNotificationEnabled is false, it calls access$4300 and then service.refreshForeground(). RefreshTask calls access$4100 when the update_notification action arrives. PeriodicTask calls access$3600. None of these names tells a reader what the step does. I plan to rename them by role: the battery-change handler, the notification refresh, the notification setup, and posting the battery state. I will also rename refreshForeground so it does not read like a twin of the notification refresh.

I am keeping them as static methods that take the service as their first argument, rather than turning them into instance methods. That keeps every call site's shape and argument order the same, so this stays a pure rename. The definitions in CoolifyService have to change, and so does every caller: this handler, RefreshTask, PeriodicTask, and any other users still need a search. A test should check that each handler message still reaches the same logic, with false and true passed exactly as before. It should also check that the guarded notification branch still runs the refresh before the foreground update.